When winners are recorded through the prize-winner import, the next draw for the same activity can still pick those people again. In an activity that allows one draw per person, someone added by import should already count as having won, just like a winner picked by a normal draw, and the draw should only choose from the others. At the moment imported winners seem invisible to the draw, so a person can win twice. The import should record winners so the draw sees them, and a test should prove it.

The import in CmsActTypeUserServiceImpl goes through each submitted row and checks it. It confirms the prize level exists, that the prize is not used up, that the person is on the approved sign-up list for the activity, and that the person has not reached the draw limit. A row that passes adds one to snum and is stored with this.save(entity). Rows that fail are sent back with a reason, and the existing test checks those reason texts. The sign-up check already finds the matching user record, held in userEntity. But the saved winner row only gets what the import row carries: typeName, userName and userPhone, plus the activity and prize. It never gets the sign-up user's id.

That missing id is probably the cause. The draw endpoint, GET /api/cms/CmsAwardActivity/draw, most likely decides who is still eligible by counting winner rows against each user's id and comparing the count with enableNumber. A row with no USER_ID matches nobody, so the imported person still looks like they have draws left and stays in the pool. I should check the draw query to confirm it keys on the user id and not on name or phone. Whichever it uses, storing the id makes imported rows look the same as rows the draw writes itself.

The smallest fix is to call entity.setUserId(userEntity.getId()) just before the save, in the branch where every check has passed. By that point userEntity is the approved sign-up for this activity, so the id is the right one. I could instead make the draw exclude winners by name and phone. But that would spread a second identity rule through the draw code, and rows with a missing user id would still be broken for anything else that reads them. Filling in the id where the sign-up record is already in hand keeps a single rule.

Edge cases. Rows that fail a check are never saved, so they need no id. The per-user limit check during import may also count by user id. If so, imported rows now count toward it too, which is the wanted behaviour. Rows imported before this fix will still have no user id. This change does not repair them, and whether they need a data fix is a separate question.

For the tests, the setup in importSavesRowsThatPassEveryCheckAndReturnsTheOthersWithTheirReason creates the activity "Spring" with enableNumber 1 and registers approved sign-ups. I'll move that setup into a helper that takes the prize list as JSON and the user names, so the new test can share it. The existing test keeps the same prizes and users "a", "b", "c".

The new test creates one prize, 三等奖, with prizeNumber 3 and everyTime 1, and approved users "a" and "b". It imports "a" as a winner and checks that snum is 1. Then it calls the draw for that prize and expects status 200 with the drawn user names being exactly "b". Because the prize still has stock and everyTime is 1, the draw has room to pick someone. So getting only "b", and not "a", shows the imported winner was left out. Using contains also checks that exactly one name comes back. That needs the hamcrest contains import and the status matcher import.